The live course details screen no longer builds. Its calls to the shared API client and the loading transformer, and its overrides of the details base activity, use method names that do not match the ones the other screens already use, such as `ApiClient.getApi()` and `LoadingTransformer.applyLoading(...)`. The request that fetches the live stream URL is also called under an old name. The screen should compile against the current shared classes again and behave exactly as before: the same requests, loading indicator, throttled clicks, full-screen layout and login-gated QR/poster action.

Right now the live details activity reaches the network through `ApiClient.getService()` and wraps each request with `LoadingTransformer.create(context)`. It does this in `loadCourses`, `cancelAppointment`, the appointment lookup, `loadDetails`, the live URL fetch and the add-appointment call. It overrides `useFullscreenLayout()` to return true. In `initEvents()` it calls super and then binds throttled clicks, including `rl_video` to `onBackClick`, at one event per second. `showQrCode()` sends a logged-out user to `LoginActivity`. The live URL request goes through `getClassVideo` with an "lx_"-prefixed token, `liveId` as a string, and 2.

The problem is drift between this file and the shared classes. Other screens already call `ApiClient.getApi()`, as in `ReportListActivity.loadBook`, and `LoadingTransformer.applyLoading(g)`, as in `LiveFragment`. `LXVideoDetailsActivity` extends the same `BaseDetailsActivity` and is moving its overrides to `x()`, `k()` (calling `super.k()`) and `showPoster()`. `ReportListActivity` is moving its override to `k()` the same way. That points to `x`, `k` and `showPoster` as the base hooks, so the `@Override` annotations here no longer line up with anything. This matters beyond compilation. If the base class calls `k()` and this class only defines `initEvents()`, the throttled click bindings would never run. The same goes for the full-screen flag and the poster action.

I could add old-name aliases to `ApiClient`, `LoadingTransformer` and the base activity so this file keeps compiling untouched. I'd rather not. That leaves two names for one thing, and the sibling screens are moving to the new ones too. So I'll rename at the call sites and in the overrides. `initEvents` becomes `k` and its super call becomes `super.k()`. `useFullscreenLayout` becomes `x`, and `showQrCode` becomes `showPoster`. `getClassVideo` becomes `getLiveUrl`. The method bodies stay as they are.

A few points still need a look. `getLiveUrl` has to accept the same arguments: a String token with the "lx_" prefix, the liveId string and the int 2. It also has to emit `OKResponse<ClassVideoBean>`, or the subscriber's type won't match. `cancelAppointment` on the API already uses that name here, while `LiveFragment` is moving to it from `deleteAppointment`. I should confirm the service declares only that one. `RequestSigner.sign` is already what this file uses for the appointment body, so that stays. The early `navigator.b()` return before the live URL request stays too. So does resetting `appointmentId` to -1 before the appointment lookup. I'm keeping these flows as they are and not changing them here.

The same renames are needed across the project. `AppointActivity` moves to `getApi`, `applyLoading`, and the base-list hooks `dispatch`, `getKey` and `reset`. `LXVideoDetailsActivity` needs `x`, `k`, `onPause2` and `showPoster`. `LiveFragment` needs `getApi`, `RequestSigner.sign` and `cancelAppointment`. `ReportListActivity` needs `k` and `applyLoading`. Other callers of the old names probably exist too, so I'll search for `getService(` and `LoadingTransformer.create(` and clear out every match.

The first check is that the project compiles with `@Override` intact on `x`, `k` and `showPoster`. Beyond that, a test should pin down a few behaviours. The base lifecycle actually calls `k()` here, so tapping `rl_video` reaches `onBackClick`, and a quick double tap within a second fires only once. The full-screen layout is applied. The live URL request is sent with the "lx_" prefix and the value 2, and the loading indicator shows during the request. A logged-out user who triggers the poster action ends up on `LoginActivity`.